The live-TV channel repository cannot be used as the live-TV DAO from Kotlin code. Callers need to observe all channels, set favourites by stream id, lock channels and categories, and clear or replace the live catalogue. None of this can be reached today. The favourite update statement is built and then thrown away. The two inserters look like they point at each other's entity. The insert methods do not take a normal continuation, and insertCategories only accepts an ArrayList. The live-TV screens need a working, typed DAO so that channel data, favourites and locks persist correctly.

Today ChannelRepository is a standalone class. Its constructor builds a MutationStatement of kind 4 without storing it, so nothing can ever run the favourite update. categoryInserter is built with adapter kind 1 and channelInserter with kind 2. My reading of the adapter kinds is that 1 is the channel insert and 2 the category insert, so the two fields are crossed and need swapping. I still need to confirm this against MultiEntityInsertAdapter's switch. Both insert methods route through MultiActionLambda kinds 0 and 1. That class also carries a Live TV screen action, and it does not compile at the moment, so these inserts cannot build either.

I plan to make ChannelRepository extend the Kotlin LiveDao abstract class and keep the kind-4 statement as favoriteStatement, because LiveDao's setFavorite and setFavoriteById read it through the cast. Both insert methods need to take kotlin.coroutines.Continuation so they override LiveDao's abstract suspend insertChannels and insertCategories. insertCategories also needs to accept a List rather than an ArrayList. For the transaction block I will pass a plain lambda that calls the transaction bodies R4.l_2.Z and a0. I will leave a comment saying this stands in for MultiActionLambda kinds 0 and 1 until that class compiles. Fixing MultiActionLambda itself would drag in the unrelated screen action. The fields such as database and the bulk statements must stay public, because LiveDao's helpers read them.

A test should insert channels and categories and then read back the right rows from each table, which pins down the inserter swap. It should also toggle a favourite by string id and by long id and check the flag, and confirm that observeAll emits again after an insert. The other DAOs, movie, series and item settings, are probably changing alongside this and deserve a look for the same mistakes.